Loading more customers in the customer list can skip a page: the "draw" counter sometimes rises by more than one per request. Each load-more should advance it by exactly one. The screen should also follow the project-wide renames of the credit-tools query and the loading dialog.

When loading more, the list code walks commonParams, finds "draw", parses it and calls customerParams.addParam with the value plus one. addParam moves "draw" to the end of the same live list the loop is walking. If "draw" was not already last, the loop reaches it again, parses the new value and raises it a second time, so a page is skipped. Adding a break right after the increment is the simplest fix. Copying the list first, or collecting the value and writing it after the loop, would also work but adds more code for the same result. NoticeActivity has a similar load-more loop and probably needs the same check.

The same screen must also follow renames used elsewhere: CreditToolRepo.checkTools becomes getToolsQuery, and the base activity's loadingDialog becomes progressDialog. A test should start with "draw" not in last position, run load-more once, and expect exactly the old value plus one.